The history pager can crash with a NullPointerException when its pages are refreshed. This happens when the per-page data it keeps has an empty slot, which is probably a page that has not been instantiated yet or has already been destroyed. It affects the bulk refresh paths, switching the compact/large layout, and restoring the first page's scroll position. These refreshes should skip missing pages quietly rather than take down the app, while pages that do exist keep updating as before.

The adapter keeps a `pages` list of `HashMap<String, Object>` entries holding the page's "key", "adapter" and "listView". Several methods loop over that list, or take `pages.get(0)`, and immediately call `pageInfo.get(...)`. That covers the notify-all loop, the loop that calls `setLargeLayout(compactMode)`, the first-page scroll restore, and `refreshAllSafely`. `refreshAllSafely` already guards against a null adapter but not against a null map. If any slot in `pages` holds null, each of these methods throws. That probably happens because entries are cleared when a page is destroyed, or reserved before one is instantiated, though I still need to confirm where nulls get stored.

The smallest fix that matches how the code is used is a null check right after fetching each entry. In the loops I `continue` to the next entry, and in the first-page method I return early, because there is nothing to scroll. I'd rather not change how slots are created or removed, since callers may rely on positions staying aligned with indices. The loops still visit every index up to `pages.size()`. Non-null entries take exactly the same path as before. I'm leaving the other casts alone, for example `get("key")` to Integer, but they could still fail on a partly filled map. A test should put a null into `pages` and call each of these methods, checking that nothing is thrown and that the non-null pages' adapters are still notified.